The toy "batch set hide" call, which hides or unhides several toys by code in one request, is unusable. It sits in an old toy API file alongside toyGet and a shop-code toyList. That file declares ToyListRequest and ToyBatchSetHideRequest again, duplicating the standalone definitions, so it cannot be built with the rest of the toy endpoints. The batch-hide call should be available from the toy API that does compile, next to the other toy calls, and keep its current behaviour. The leftover file should say plainly why it is not part of the build.

Today toyBatchSetHide posts to "v1_0/api/toy/toy/batchSetHide". The body is a ToyBatchSetHideRequest built from the code list and isHide. It sets JSON content and the default headers, and logs the request body as text only when it is byte-array content. On a 2xx status it returns the decoded BareResponse, which may be null. If that decode fails with JsonConvertException, it keeps the raw body text. Every path that does not return then decodes a BareResponse and throws ApiHttpException with the server msg and code. Cancellation returns null without touching exceptionQueue. Any other Throwable is queued, because reportException is true, and turned into null. showLoading is false, so the finally block never changes the loading pane.

The problem is where the function lives. Its file also holds toyGet, a shop-code toyList and private request/response types. Its ToyListRequest and ToyBatchSetHideRequest clash with the standalone files, so the file cannot compile alongside them, and nothing calls what else it holds. I could rename the clashing types and bring the whole file back into the build. That would revive dead toyGet/toyList code and leave two competing request shapes. Instead I am moving only toyBatchSetHide into Toy.kt, with the same body and error handling. This file keeps the unused pieces plus a header comment explaining why it stays out of the build. Toy.kt then needs the Ktor, logging, ApiHttpException and isShowLoadingPaneSubject imports this function relies on. It also has to resolve ToyBatchSetHideRequest from the standalone file. I still need to check that its fields there are named codes and isHide, as this call passes them.

Edge cases stay as they are. A 2xx reply with a JSON null body returns null. A 2xx body that fails to parse falls through to the error envelope. If the envelope itself fails to decode, that failure is queued and the result is null. Cancellation must stay caught before Throwable so it is never reported. Any callers and the import of the function's package need a look once the function moves.

A test should fix the path and the serialized body field names. It should check that a 2xx body is returned and that a non-2xx reply leads to an ApiHttpException being queued with a null return. It should also confirm that a cancelled call returns null with nothing queued and that the loading pane is never touched.